The ad listener and manager classes still use raw collection types: untyped ArrayList and HashMap, explicit casts on what the per-scene maps return, and List handled without an element type. This hides what the lists hold, causes unchecked warnings and clutters the code with casts. The lists and maps should carry their element types, e.g. express ad views, so the compiler checks them. Loading, batching and callback behaviour must not change.

In ExpressAdListener, loadedViews is built as a raw ArrayList. In both onViewLoaded and the ads-loaded callback, the scene list comes out of ExpressAdManager.expressAdsByScene through a cast to raw List, and a raw ArrayList is stored when none exists yet. The addAll into it also goes through a (List) cast. The code runs, but nothing ties these lists to NativeExpressADView, so a wrong element type would only show up at runtime and the compiler flags the calls as unchecked. The plan is to type the local scene lists as List<NativeExpressADView>, use the diamond on new ArrayList, and drop the casts. This probably only compiles without a cast if expressAdsByScene is already declared with that value type, as bannersByScene is in BannerAdManager, which I still need to check. I prefer real type parameters over suppressing warnings, because the compiler should check these lists.

The same cleanup belongs in BannerAdListener and BannerAdManager. It also covers the bare config reads in both managers whose results are discarded, and a literal key-code comparison in the splash activity. The behaviour has to stay exactly the same. The counter still decrements and publishes when it reaches <= 0, so a late view or failure publishes the batch again. A test should pin down that a completed batch still appends to the scene list and fires callbackSuccess with the loaded views.